The status repository's method for loading player statuses is being renamed so its name reflects what it actually does, which is probably a fresh load rather than a plain cached read. The line-up repository calls the old name in three places and will no longer compile once the rename lands. It needs to call the new name so the line-up keeps building with status data.

LineUpRepositoryImpl builds each line-up by starting several requests concurrently with scope.async: the line-up itself, clubs via getCachedClubs, positions via getPositions, and statuses via statusRepository.getStatuses. It then awaits each Deferred and reads .data. The status repository is changing its method name to fetchStatuses, probably so "fetch" marks an actual load, next to names like getCachedClubs that mark cached reads. The old name disappears, so all three call sites in this class must switch. I am not adding a deprecated alias under the old name. That would keep two names for one operation and leave the naming as ambiguous as before.

The surrounding code stays as it is. The status call still runs inside scope.async alongside the clubs and positions calls, and its result is still read through .data after await. So concurrency and mapping do not change, as long as the renamed method keeps the same return type. That is worth confirming in the interface and its implementation. Other callers of getStatuses elsewhere in the project, and any test fakes or mocks of the status repository, probably need the same update. A test should check that each line-up path still fills in statuses from the repository under the new name and that the status result is still awaited alongside clubs and positions.